The add-to-cart tests still start and log in through their own screen helpers, which pass the application context around and duplicate what the shared test host already does for the other suites. They also stop too early. The customer search test finishes while the app's "added" alert may still be on its way, so a dialog can land in the next test's looper. The clear-the-cart test checks the server cart but never the toolbar count the user sees. These tests should use the common host setup and wait for what the user actually sees.

Today setUp calls Screens.start(). Each test logs in or becomes a guest through Screens.guest or Screens.logIn, passing RuntimeEnvironment.getApplication() each time. The product detail, customer cart and coupon report tests are moving to a shared Host with Host.server(), Host.guest(id) and Host.logIn(nid, something, name). That signature looks like a customer id, a second argument whose meaning I'm not sure of, and a display name. I'll follow the same shape here so every suite seeds the fake server and session the same way. Screens stays for things like row lookup, because the detail test still uses Screens.row.

For the customer, Host.logIn takes "1002", "2", "Ravi". That matches the coupon report test's use of customer 1002, so the fixture data should stay consistent. Once no test calls getApplication(), the RuntimeEnvironment import can go.

The real behavioural gap is in aCustomerAddsFromTheSearch. It waits until the server cart for MZ303 rises by one and then ends. The app still answers the add with an alert dialog, posted through the looper. If that dialog shows up after the test returns, ShadowDialog.getLatestDialog() in a later test could see it, which would make other tests flaky. So before the test returns I'll idle until a latest dialog exists and has a tv_dialog view.

I don't want to assert the dialog's wording yet. I would need to check its text against the app first. Presence of that view is enough to know the app's answer has arrived.

In the guest test where the cart must be cleared first, the end state is checked only on the server: the cart equals the single entry MZ401 with quantity 1. What the user sees is the toolbar count on the farm screen. I'll also wait until its cart_icon text reads "1". That pins down that the screen refreshes its count after the clear and add, and doesn't keep showing the old total. Both new waits use the same 10000 ms idleUntil bound as the rest of the file, so timing behaviour stays uniform.